The main screen no longer builds against the current APIs of the modules it depends on. The location permission helper factory, the consultation chat navigation, the failed-connect chat screen, the local preferences and the chat cancellation info now expose different parameter names, or properties in place of getter and setter methods. The pixel helper's return type and the platform's onNewIntent signature have also changed. The screen should compile again and behave exactly as before: same permission flow, chat-room redirects, pending-redirect clearing, login redirects for guarded tabs, and cancelled-order handling.

Today MainActivity calls its collaborators through an older API surface. It builds the location permission helper with named arguments like fragmentActivity, activityResultCaller, permissionContract, hasLifecycle, isForeground, lifeCycleCallback and foregroundLifecycleCallback. It opens chat rooms with fromActivity, chatRoomId and from. It reads and clears the pending chat-room URL through getChatRoomUrlPendingRedirection and setChatRoomUrlPendingRedirection. It checks the cancellation reason with an is_insurance() call and sets the tab-source flags through setHasSource… methods. Those names are probably gone from the dependencies now, since they appear to have moved to Kotlin-style properties and renamed parameters, so every one of these sites fails to compile.

The fix is to adapt each call site to the new names and change no values. For the permission helper, I map the seven arguments in order: host and lifecycleOwner both get this, kdPermissionContract gets the same contract, handlePermissionRationale gets false, isRationaleCancelable gets true, and onGPSActivationDenied and onPermissionDenied both get empty lambdas. The new names describe different concepts than the old ones. Because of that, I still need to check in the factory that each old slot really corresponds to the new one. If it does not, the rationale and cancel behaviour would quietly change even though the code compiles. For navigateToChatRoom the mapping is context, roomUrl and navigateFrom, still with ChatRoomNavigateFrom.RDB_EVENT. For ChatFailedConnectActivity.newInstance the bundle now goes in as intentData, still built with FailedConnectBundle.parse(event).

The preference and flag calls become property access. chatRoomUrlPendingRedirection is read with a safe call and cleared by assigning null. I keep that clearing at the same three places: after the pending-redirect check, after an accepted event, and in redirectToChatRoom, so a stale URL never re-triggers navigation. hasSourceTabMessageHome, hasSourceTabProfileHome and hasSourceTabTransactionHome get assigned true just before redirectToLogin, as before. I could have added small wrapper functions to keep the old call shapes. That would only hide the migration and leave two ways to do the same thing, so I update the calls directly.

The cancellation check needs care. is_insurance is now read as a property, and presumably as a nullable Boolean. The outer test `!= false` still treats both true and null, and a missing cancellationInfo, as the first branch. Inside it, only null opens the failed-order page, and false goes to the else branch. Both places that handle FirebaseChatCancelledEvent must keep this exact three-way split, so I change only the access form.

Two smaller compile fixes remain. onNewIntent now overrides with a non-null Intent, so the parameter type loses its question mark. The existing intent?.hasExtra check then only draws a warning, and I leave the body alone to keep the change narrow. KdUtils.dpToPixel apparently no longer returns a Float, and animate().translationY needs one, so I convert the -55 dp result with toFloat(). The distance stays the same and only the type changes.

Beyond getting a build, a test should cover the cancellation branches. Insurance true or null with no cancellationInfo should open the failed-order page only when the value is null, and false should take the other path. It should also check that handling an accepted event and calling redirectToChatRoomIfNeeded both navigate with RDB_EVENT and leave chatRoomUrlPendingRedirection null afterwards. Finally, it should check that tapping a guarded tab while logged out sets the matching hasSourceTab flag before going to login.